The category pager code uses misleading names for the category registry. It is called `selectListener` or `listener`, and its `refresh` parameter is called `packageName`, though it is a category name. A comment even has to explain the mismatch. Rename these so they say what they hold and readers stop mistaking a registry for a listener. Behaviour stays the same.

Today `CatagoryLayout` keeps a `CatagoryItemRegistry` in a field named `selectListener`. It builds that field as a `CatagoryItemRegistryImpl` and hands the same object to `CategoryPagerAdapter.itemStyle`. When a nav item is selected, it calls `refresh(currentCategory)` on it. `CatagoryPagerItem` stores the same object as `listener` and calls `register(this, category)` from `setCategory`. Nothing about it listens. It maps category names to pager items, keeping the first item registered under each name. It then refreshes that item's first entry when asked by name. In the interface, `refresh` takes `packageName`, and the impl's comment admits the key is really a category name. The impl also has a local variable named exactly like the class `CatagoryPagerItem`, which hurts readability.

I'll rename everything to match the registry role. The layout field becomes `itemRegistry`. The pager item's field, constructor parameter and javadoc wording become `registry`. The `refresh` parameter becomes `categoryName`, and the register parameter becomes `pagerItem` in both interface and impl. This is a pure rename: the map logic, the null check and the assignment to `itemStyle` stay unchanged. Callers that construct `CatagoryPagerItem` pass the argument by position, so they probably need no edit. Tests should confirm only that first-registration-wins and refresh of unknown names still behave as before.